The execution/description tab item on the exercise detail screen does not compile. Its declared function type does not match its `invoke(scope)` override, and its call to the shared tab row uses argument names the row does not take. It should build and behave as before, consistent with the other detail list items.

`ExecutionTabsItem` declares itself as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)`, where the scope is an ordinary parameter. Its sibling items, `ObservationTextItem` and `ExerciseDescriptionItem`, are moving to the plain `@Composable (LazyItemScope) -> Unit` shape. I'll do the same here, so the supertype matches the override and callers treat every item uniformly. I won't keep the receiver form and rewrite the body to use `this`, because the override already takes a parameter and the siblings agree.

The `TabRow` call passes `tabs`, `selectedIndex`, `color` and `onSelect`. The row probably expects `listTabs`, `selectedTabIndex`, `containerColor` and `onClickTab`, which I should confirm against its declaration. Only the names change; the values stay the same.

Behaviour must not shift. Index 0 stays execute and 1 stays description. The `IntegerStateSetter` stays remembered on `selectedIndex`, so one setter instance survives recomposition until a different state object arrives. A test should check that clicking a tab writes its index into `selectedIndex` and that the rendered selection follows that value. I also need to check the list builders that call these items, to confirm they pass the scope as an argument.